Logger and ContextHolder are imported from many different packages across the codebase: Logger from binder, utils, common and log, and ContextHolder from plugin, context, apps, pm and client. Each class should have one canonical home. Every file should import it from there, so the project builds consistently and the classes are easy to find.

This file currently imports ContextHolder from core.plugin and Logger from core.utils. Other files in the project pull the same two classes from a grab bag of packages, including core.binder, core.context, core.apps, core.common, core.log, core.pm and core.client. The target layout puts ContextHolder under core.runtime and Logger under core.util. So in this file I only swap those two import lines. Nothing else here references the package names, so the code bodies don't need to change.

I deliberately leave GmsProcessUtils in core.utils alone, along with everything else in that package. Only Logger and CrashActions are moving to core.util. IntentHelper is imported from core.utils elsewhere too, and one file moves its import there from core.binder. I still need to check that no stale copies of ContextHolder or Logger remain under the old packages, and that every importer is updated. A full compile of both the core and app modules is the real test that every reference resolves.